When publishing a teacher news post fails because the server reply cannot be parsed, or has no "isSuccess" field, the loading dialog closes and nothing else happens. The user gets no message. They should see a failure notice asking them to retry.

In the handler branch that processes the publish result, the code builds a JSONObject from the result and calls getBoolean("isSuccess"). If the reply is malformed, the JSONObject constructor throws, and if the key is missing, getBoolean throws. The catch for Exception then prints the stack trace and calls dismissLoadingDialog, so the screen returns to normal with no feedback at all. The success path shows "发布成功". The user cannot tell a silent failure from a hang or a lost tap.

I would rather not switch to optBoolean or add key checks. Any exception in that block should reach the user in the same way. The simplest fix is to call showCustomToast in the catch with "发布出错，请重试", after the dialog is dismissed. I also need to correct the comment above getBoolean, which says the catch shows no toast. I am making the same fix in SchoolIntroduceActivity, where an empty data list throws and is only logged. A test should feed a reply without "isSuccess" and an unparseable string, then check that the dialog closes and the error toast appears.